The agreements screen presenter no longer fits the shared MVI screen contract and the library APIs it depends on, so it fails to build. Screen now expects its action stream, effect reaction and state disposer as functions rather than properties. The relay, inset, state, adapter and list-item factory names the presenter uses have also changed. The presenter needs to fit the current contract and APIs so the screen compiles again and keeps behaving as before: it renders the loading indicator and list, pads for bottom insets, and opens an agreement when a row is tapped.

Right now AgreementsPresenter overrides `effects`, `actions` and `disposer` as properties of Screen. The `disposer` getter builds a new UiBinder.uiReaction on every read, and `effects` is created once. Other screens, such as the feedback presenter and the pager-based agreements presenter, are moving to `actionStream()`, `effectReaction()` and `getDisposer()` as overridden functions, so this one has to follow or it stops compiling. The relay import `app.rx.Relay` is also being replaced. I'll import `relay.PublishRelay` under the alias `Relay`, which keeps the field type and the `Relay.create<Action>()` call unchanged.

I want to keep the existing lifetimes exactly. `effects` stays a single stored reaction, made private, and `effectReaction()` returns that same instance. `getDisposer()` keeps building a fresh reaction per call, as the KDoc describes. An easy mistake would be to write `effectReaction()` as an expression that builds a new reaction each time. That would silently change the effect semantics, so I avoid it.

The remaining edits follow the renamed APIs. Insets expose `insetBottom` instead of `bottom`, State uses `isLoading` instead of `loading`, ItemAdapter replaces `setItems` with `update`, and the list-item factory is reached as `CyteRixListItem.Factory`. I should check that `update` still replaces the whole list rather than diffing, because the comment says the entire list is swapped on every state. I should also check that `insetBottom` is the same bottom value. A test should confirm that each rendered row still calls `navigation.openAgreement(id)` with its agreement's id, and that `swipeRefresh.isRefreshing` follows `isLoading`.